The generated binding classes, including FragmentTabCouponBinding and its sibling fragment bindings, find their views through `AppHelpers.findViewInChildren` from app.security.phone. That ties plain layout-binding code to an unrelated application helper package. Any change to that helper silently changes how every binding resolves its views.

I want each `bind` method to use the view-binding library's own child lookup. Bindings would then depend only on the view-binding support they are built around.

Behaviour must stay as it is today. Each required id is still looked up, a missing view still makes `bind` fail, and the existing type expectations still hold.

Today `bind(View rootView)` in FragmentTabCouponBinding walks a fixed list of ids, from `app_bar_container_layout` through `viewPager`. For each id it calls `AppHelpers.findViewInChildren(rootView, id)`, stores the result in a typed local, and jumps out of the `missingId` block if the result is null. The same pattern, written as nested ifs with explicit casts, appears in FragmentMessageBinding, FragmentDetailBinding and FragmentDetailAlnovanBinding. All of them import `app.security.phone.AppHelpers` for this single purpose.

The problem is where the dependency points. A binding class should only need the layout, its view types and view-binding support. Instead it reaches into an application package whose other contents have nothing to do with layouts. The androidx view-binding artifact already provides `ViewBindings.findChildViewById`, which exists for exactly this lookup.

I will swap the import to `androidx.viewbinding.ViewBindings` and replace every call one for one. I considered two alternatives. Keeping a project-local helper and moving it elsewhere still leaves a custom lookup that bindings depend on. Inlining `rootView.findViewById` would change which views can match, because the library method deliberately searches the root's children rather than the root itself. The library call is the smallest change that removes the coupling. The other binding files still import `app.viewbinding.ViewBinding` for the interface, and I leave that alone.

Everything around each call stays the same: the `id` bookkeeping, the null checks with `break missingId`, and the ordering. That ordering includes `ll_layout` and `materialDivider`, which are required even though no field keeps them. The nested `EmptyCouponCenterBinding.bind(rootEmpty)` call is also untouched. In this file the locals are assigned without casts, so I rely on the library method's generic return type to infer `LinearLayout`, `TabLayoutView`, `ViewPager2` and the rest. The sibling files keep their explicit casts. Because of that, a view with the right id but the wrong class still fails with a ClassCastException rather than the null check, as their comments describe for `web_view` and `svContentText`.

The main edge case is whether `findViewInChildren` and `findChildViewById` behave identically. The library version skips the root itself and searches depth-first through children. I still need to read `AppHelpers.findViewInChildren` and confirm it matches on both points: whether the root can match, and which view wins when two descendants share an id. If it differs, a layout that happened to bind before might not bind now. I also need to make sure the viewbinding artifact is on the module's compile classpath. Beyond that, I must find every remaining caller of `findViewInChildren` in the other binding classes, so I don't leave a mix of the two lookups. Once nothing else uses `AppHelpers`, I can check whether that import is gone everywhere.

Tests should inflate `fragment_tab_coupon_3` and confirm that `bind` returns a binding with every field populated and `rootEmpty` wrapped. Removing a single required id, such as `materialDivider` or `viewPager`, should make `bind` fail and report that id. For the sibling bindings, a test should confirm that a mistyped view with a correct id still throws ClassCastException. Another test should give the root view one of the required ids with no matching child, to pin down that a root-only match is not accepted.